Presenters subscribe through the shared bindSubscriptionAsync helpers, but the callback names differ from one screen to the next: doOnSuccess and doOnError here, action, error and loadingStart in one place, actionOnSuccess and actionOnNext in another. The success slot for a Completable and for a Single is also named the same way. The goal is to bring SendOnlineContractPresenter in line with the shared Rx-style callback names so every presenter reads the same and compiles against the shared helpers.

Today SendOnlineContractPresenter passes doOnSuccess, doOnError and doOnSubscribe to bindSubscriptionAsync. The callers being updated alongside it, such as NewsPresenter, SendChatBotPresenter and JuristicTasksPresenter, move to onSuccess, onComplete, onNext, onError and onSubscribe, so this file has to follow. The contract send, sendContactsOnlineLink, is used like a Completable. There is no payload on success: the callback only finishes loading, logs INSTICKET_CONTRACT_SIGN_CNTR_SUC, broadcasts result 25032023 and exits. So its success callback becomes onComplete, not onSuccess. The participants load maps a result into setParticipants, and I only rename its error and subscribe callbacks. info.toRequest also now takes ids instead of phoneIds, so that call site changes too.

I keep each callback body exactly as it is. Loading still starts in onSubscribe and finishes on both complete and error. Retry still re-enters onSendButtonClick. ClientIsIsEmptyException still goes to showEmptyView, and any other error still goes to showError. A good check is that a successful send fires the SUC event and result 25032023 only once, and that a failing send stops the loader and offers a retry. The remaining callers under other names probably still need a look.